The statistics-forwarding method in the main internal service proxy names its first argument just `s`. That gives callers and readers no hint of what the string means. The parameter should carry a descriptive name, `interfaceName`. The method's behaviour, signature types and forwarding must not change.

Right now `sendItfStatistics(String s, Map map)` puts `s` and `map` into the array passed to `PatchProxy.proxy` along with a hash string. If that call returns something non-null, the method stops there. Otherwise it passes both arguments to `proxy.sendItfStatistics` between the monitor enter/exit calls. The name `s` is the only problem. It says nothing, and the method name suggests the string identifies an interface, so I'm renaming it to `interfaceName` everywhere it appears in the method body.

The rename is purely local to this method. The recorded type list stays "java.lang.String","java.util.Map", the hash literal stays the same, and the raw `Map` stays raw, so the monitor and the patch dispatch see exactly what they did before. I should probably also update the doc comment, which still talks about "s and map", and check whether the interface declaration and implementation use the same parameter name for consistency. A test only needs to confirm that the string given to the proxy is forwarded to the delegate unchanged.